The main activity no longer builds against the reworked shared app state and the place helper. The mode now lives on the state's grid cell, each mode has its own tracking session, and several helper methods have new names. The activity must read mode, location, places and status through the new state. It must also use the renamed helpers and the moved Firebase manager. Everything the user sees should behave as before: the checked drawer entry, search visibility, the title with accuracy and address, signal notifications, feedback text and the POI filter dialog.

Today the activity reads the mode from `AppState.getInstance().mode.value`, with 1 meaning outdoor and 2 meaning address search. It pulls the fix, places and status from `getResult()`, checks `hasPlaces()`, and fires `notifyStateChanged(1)` after permission results. The new `AppState` keeps the mode in `cell.column` and two `TrackingSession`s, and `getCurrentSession()` picks the one for the current mode. It exposes `hasLocation()`, `hasResults()` and `setState(int)`, so none of the old members exist. `PoiHelper` has also moved on: `refreshViews`, `showNotification`, `decorateTitle`, `getVersionText`, `getStringByName`, `getPoiFilter` and `formatAccuracy` give way to `updateTitleView`, `showAlert`, `appendStatusSuffix`, `getVersionLabel`, `getStringResourceByName`, `loadTypeFilters` and `formatHeight`. The Firebase manager now comes from the `analytics` package.

The cleanest fix is to follow the new state model directly rather than wrap it in a compatibility shim. The car screen and `PoiHelper` already switched to `cell.column` and `getCurrentSession()`, so a shim in this one activity would leave two vocabularies alive. Each check `mode.value == N` becomes `cell.column == N`. This covers the checked drawer item in two places (1 selects outdoor, anything else selects indoor), the search item shown only for 2, the outdoor title, and the feedback branch. The fix becomes `currentLocation`, the place list becomes `locationHistory`, and the address subtitle uses `getLocalityLine()` instead of `getSummary()`.

The status change check is the part I need to get exactly right. It used to compare `status` against `lastStatus` and then show the signal alert for 3 and the missing-signal alert for 4. On the session, those roles now probably map to `activeCount` and `pendingCount`. I keep the same comparisons and the same thresholds 3 and 4, just read from the current session. The names are less obvious, so I'll confirm in `TrackingSession` that these fields really carry the old status and its previous value.

Two replacements need a closer look. `formatHeight` now formats the fix accuracy in the title and in the feedback subscription line. The name is unclear for an accuracy value, so I want to be sure it renders meters the way `formatAccuracy` did. For the provider line in the feedback I use `place.metadata.toString()` in place of `formatProvider`. That output may no longer be localized, so what `metadata` prints still needs a look.

On edge cases, `hasLocation()` now checks the current session's `currentLocation`. Because of that, the title code only dereferences `location.getTime()` behind that guard, and the five-minute window (5 * 60 * 1000 ms) stays as it is. In mode 2 the subtitle shows regardless of age, as before. The feedback block is guarded only by `hasResults()` but reads `fix.location` in outdoor mode. I should check that a session cannot have history without a current location. The permission paths keep calling with source 1, now through `setState(1)`, which the state documents as "rebuild".

A test should pin several things down. The drawer should check outdoor for column 1 and indoor otherwise. Search should be visible only for column 2. The title should gain the accuracy suffix only when the preference is on and the fix is at most five minutes old. The subtitle should come from the locality line and be null when empty. The alerts should fire only when `activeCount` differs from `pendingCount` and equals 3 or 4. The feedback text should list places only when the session has results.